The map icon holder no longer lines up with the shared composable lambda constants. The entries in ComposableLambdas that back the map icons (route overview, report, my location, zoom in, zoom out, recenter, clear, menu) now go by constant-style names, but MapIcons still refers to the old lowercase button names. This probably keeps the module from building, and it blocks the related cleanup in the other map files. MapIcons should refer to the current entries so that every icon slot wraps the same content under the same key as before, and callers see no change.

MapIcons is a static holder of nine ComposableLambda fields, iconStyle1 through iconStyle9. Each one is built once at class load by ComposableLambdaKt.composableLambdaInstance, with a fixed integer key, tracking set to false, and one ComposableLambdas entry as its body. Eight of the nine bodies are referenced by lowercase names such as routeOverviewButton, reportButton, myLocationButton, zoomInButton, zoomOutButton, recenterButton, clearButton and menuButton. Callers like LabelledButton read these fields directly. LabelledButton, for one, passes MapIcons.iconStyle1 as the icon slot of a button.

The ComposableLambdas entries are being moved to constant-style names, and the neighbouring holders are switching with them: CachedLambdaHolder and DefaultStyles now use EMPTY and BACK_ICON. MapIcons has to follow or it will probably stop compiling. The mapping is one-to-one. routeOverviewButton becomes ROUTE_OVERVIEW_ICON, reportButton becomes REPORT_ICON, myLocationButton becomes MY_LOCATION_ICON, zoomInButton and zoomOutButton become ZOOM_IN_ICON and ZOOM_OUT_ICON, clearButton becomes CLEAR_ICON, and menuButton becomes MENU_ICON. The odd one is recenterButton, which maps to RECENTER_LABEL. I'll keep that entry exactly as named and not force it into the ICON pattern, because it probably draws a text label and not a glyph. A wrong guess there would just fail to resolve.

I'm only changing the referenced names. The keys (-1198352690, -854427630, and so on), the false tracking flag and the field names all stay the same. Compose ties recomposition identity to those keys, and outside code reads iconStyleN by name. I could rename the fields to match the new constants, but that would spread into every caller for no benefit. Keeping aliases under the old lowercase names in ComposableLambdas is also possible, but it works against the point of the rename.

iconStyle5 is a separate case. It wraps ComposableLambdas.iconStyle1, which is not part of this rename, so I'm leaving it as it is. I still need to confirm that entry exists under that name after the other file's changes. Declaration order doesn't matter here. iconStyle5 comes before iconStyle1 in MapIcons, but it reads the ComposableLambdas field, not MapIcons.iconStyle1, so no field sees a half-initialized value. Alongside this, callers such as LabelledButton now cast these fields to Function2 where they pass them as slot content.

A test should load MapIcons and check that all nine fields are non-null. It should also check that each field wraps the intended ComposableLambdas entry, including RECENTER_LABEL for iconStyle9 and the unchanged iconStyle1 entry for iconStyle5. A simple composition test that renders a button using MapIcons.iconStyle1 would confirm that the cast at the call site still works at runtime.